The dress-up presenter and the mall model cross their names. The presenter's equipDressUp calls the model's purchaseDressUp, and the presenter's purchaseDressUp calls the model's equipDressUp. Anyone following the buy or use flow has to translate at every step, and the doc comments on the presenter, the model and DressUpView pull against each other. The presenter should use the same names as the model it calls. The loadDressUp parameters should carry the names the list request uses. The view callbacks should say what they now report, including which item onEquipped refers to, so the flows read straight through.

Today GiftPresenter.equipDressUp(type, buyType, goodsId) forwards to mallApi.purchaseDressUp, the buy-or-renew call. On code 200 it hands buyType to onEquipped. GiftPresenter.purchaseDressUp(type, goodsId) forwards to mallApi.equipDressUp, the put-in-use call. On success it re-requests the current user's info through IUserCore before the view is told. So each presenter method is named after the other model call. loadDressUp documents its four arguments as isMine, type, page and pageSize, and passes them straight into fetchDressUp in that order.

I want one name per operation end to end, with the presenter's equipDressUp reaching a model method called equipDressUp, and the same for purchaseDressUp. I could rename the two presenter methods to match the model's current names. That would mean touching every view that calls them, and the names the screens use would change meaning. Instead I keep the presenter's public names and rename the model methods to line up with them. I also update the model's doc comments so each one says which presenter method sends it. The model keeps its behaviour. The buy call still puts type, buyType and goodsId into the params, and the use call still puts type and goodsId.

The presenter's equipDressUp becomes (type, goodsId, buyType) and onEquipped is given goodsId. DressUpView's onEquipped parameter and doc change to match, and onPurchased's doc becomes "a purchase succeeded". The presenter's purchaseDressUp becomes (buyType, goodsId). The user-info refresh after success stays in place, and I rewrite its comment to talk about purchasing. The null-response comment now refers to equipping. loadDressUp's parameters become hasVipAnim, fromShop, newType and type, and they still pass positionally in the same order. Nothing reorders the values there, but I should check that the model's fetchDressUp really expects them in that sense.

The parameter order is the edge I have to watch. The renamed model equipDressUp still takes (type, buyType, goodsId), and the presenter now names its second and third arguments the other way around. So I need to look at every call site of equipDressUp and at what ends up in the request's buyType and goodsId fields. The same goes for purchaseDressUp, whose first argument is now called buyType while the model's first parameter is type. Views that override onEquipped or onPurchased also need a look, because the meaning their docs give to the argument changes. Callers passing -1 to mean "stop using" depend on the use call keeping that behaviour.

A test should drive each presenter method against a fake mallApi. It should check which model method is hit and what values reach the type, buyType and goodsId params. It should check that a code-200 response calls onEquipped or onPurchased with the intended value, and that the user-info refresh fires on a successful purchase before onPurchased. A null response should produce no view callback, and a non-200 code should go to the error path.